Tapping a home recommend/banner item whose requestUrl holds a plain web address, not JSON, crashes the app because the text is parsed as a JSON routing object. Such items should open the address as an ordinary web page, titled with the item's title, while JSON-encoded items keep routing by type as before.

In the else branch of the click listener, the item's getRequestUrl() goes straight into new Gson().fromJson(..., RecommendEntity.class). The result is then switched on Integer.parseInt(getType()) to choose h5, goods detail, brand, or search. When the server puts a bare URL in requestUrl, Gson cannot parse it into an object and throws, probably a JsonSyntaxException. Nothing catches it, so the tap takes down the app. I'll wrap the fromJson call and catch JsonParseException, which is the parent of Gson's syntax errors. In the catch I call ((MainActivity) fragment.getActivity()).showWebPage with the item's title and requestUrl, then return. The other branch in this method already uses showWebPage this way, so both paths behave the same.

The existing null check on recommendEntity stays in place for empty input. A non-numeric type still throws NumberFormatException at parseInt, and I'm leaving that as it is. The cast to MainActivity assumes getActivity() is non-null and is a MainActivity, as the existing branch already does. Tests should cover three cases: a plain URL opens showWebPage with the right title and URL, valid JSON still routes by type, and null JSON does nothing.